Several Robolectric test base classes each define their own identical helper that reads the latest toast, while other tests call ShadowToast.getTextOfLatestToast() directly. Toast checks should read the same way in every test that builds on the shared account test base, with one definition to maintain.

Today OrdersTestCase, LegacyTestCase, AddTckTestCase, DistributionTestCase and WalletTestCase each carry a protected static toast() that just returns ShadowToast.getTextOfLatestToast(). Tests derived from AccountTestCase directly, such as UserTabTest and MainScreenTest, don't have that helper, so they call ShadowToast.getTextOfLatestToast() themselves. All of these classes extend AccountTestCase, so the natural home is there. Moving the helper up once is simpler than adding yet another copy to each remaining base class. After the move, the subclass copies and their ShadowToast imports can go, because they would only duplicate or hide the inherited method.

In UserTabTest, both until() conditions waiting for "短信验证码已发送" switch to toast(). The explicit ShadowToast.reset() between the two SMS steps stays, because it is what keeps the second wait from matching the first toast. That means the ShadowToast import stays in that file. MainScreenTest, NewTckModifyActivityTest and LiveEventsActivityTest get the same substitution. Other direct callers probably need a look too. No behaviour changes, so the existing tests compiling and passing is the check.